Several activity tests (Dhonnobad, Bundle, VAS, Feedback) each repeat the same steps to reach their screen. They sign in, build the home page, tap a view, check which activity got started, and then build that activity from the intent. Because of this duplication, the navigation check can drift between tests and each test is noisier to read. The goal is to write that shared path once and reuse it, so each test only says which home view it taps and which screen it expects.

Right now every one of these tests, DhonnobadActivityTest's openFromHome included, calls signIn(NUMBER), builds HomePageActivity with Robolectric, clicks a view by id, and reads the next started intent through shadowOf. It then asserts the intent's component class name and builds the target activity with that intent. The only things that change from test to test are the view id and the activity class. That makes a generic helper in AppTestBase the natural home. A method like openFromHome(int viewId, Class<T> screen), with T extending Activity, can keep the assertEquals on screen.getName() so navigation is still verified, and return the set-up activity.

The helper belongs in the base class, because signIn and NUMBER already live there. In DhonnobadActivityTest, the private openFromHome keeps its own extra steps: waiting for the latest ShadowDialog to stop showing. It just delegates the shared part to the helper. Once that's done, the Robolectric, Intent and shadowOf imports in these tests probably become unused and can go, though FeedbackActivityTest still uses shadowOf elsewhere. The base class then needs imports for Activity, Intent, HomePageActivity, Robolectric and assertEquals. The tests themselves should keep pinning down the same behaviour: the expected activity starts, and then the screen-specific checks run.